In the download-progress branch of the upgrade screen's button update, the local names are misleading. `percent0` actually holds a 0–1 fraction, and `pr` tells a reader nothing. Readable names are wanted so the progress math is easy to follow. Behaviour and the button text must not change.

Right now, when `task.getTotalLength()` exceeds `task.getSavedLength()`, the code divides saved by total and stores the result in `percent0`, which is a ratio and not a percentage. It logs that value, multiplies by 100 into a `BigDecimal` rounded half-up to scale 0, formats it with `df`, and passes the string `pr` into `R.string.activity_upgrade_downloading_pause`. Having both `percent0` and `percent` in one block invites someone to confuse the fraction with the scaled value. I'll rename `percent0` to `fraction` and `pr` to `percentText`, and keep `percent` for the scaled `BigDecimal`.

This is a pure rename. The division, rounding mode, formatter, log tag and string resource all stay as they are, so nothing else needs to change. A similar rename in the browser activity's file-open code, `apkUri` to `fileUri`, is part of the same tidy-up. There is no new behaviour to test. At most, a test should confirm the button text for a given saved/total pair matches what it was before.